Opening the upgrade/paywall from the project list's upgrade button uses its own subscription call and its own way of naming the trigger. Other screens have their own variants too. That makes conversion tracking inconsistent and each call site harder to maintain. This screen should use the single shared entry point and trigger names that the rest of the app uses.

Today the project list's upgrade click launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls subscriptionManager.showUpgrade with context, a trigger built by SubscriptionTriggers.projectListTrigger(), ConversionPoint.UNLIMITED_PROJECTS, and MeisterTaskFeature.UNLIMITED_PROJECTS. Other screens do the same job under different names: showPaywall, showUpgradeDialog, checkFeatureAccess, launchUpgrade. Their parameters differ as well: from, triggerReason, point, activity, paywall. The whole set is being folded into one presentPro call that takes context, trigger, conversionPoint and feature.

NewProjectListFragment is also moving to presentPro with MeistertaskTriggers.ProjectListView. I'll use that same trigger here, so both project-list screens report as one origin. That means swapping the SubscriptionTriggers import for com.quadaro.meistertask.subscription.MeistertaskTriggers. The lifecycle scope and the conversion point and feature values stay as they are. A test should check that clicking upgrade calls presentPro with ProjectListView, UNLIMITED_PROJECTS and the UNLIMITED_PROJECTS feature. The old showUpgrade and SubscriptionTriggers still need a check for any remaining users before they go.